RouteSelector is typed against unclear short names: a_2, f_2, e_2, o_2, d_2 and f0_2 for its collaborators and routes, and fields a and j on the address. Nobody reading or extending the route-selection logic can tell what these types are or what the fields mean. It should be written against the real okhttp3 types it works with, so the code can be read, checked by the compiler and maintained like the rest of the connection package.

Today RouteSelector takes an address of type a_2, a route database f_2, a call e_2 that it re-exposes as d_2, and an event listener o_2. It keeps postponed routes, and each RouteGroup's routes, as f0_2. Its init block reads address.a as the url and address.j as the proxy, then builds the proxy list once through ProxySelection and sets nextProxyIndex to 0. The behaviour is sound, but the names say nothing. The constructor and field shapes match okhttp3's Address, RouteDatabase, RealCall, EventListener, Call and Route. So I plan to import those types and use them directly, and to replace address.a and address.j with address.url and address.proxy. I do not want to keep aliases or wrappers, because typealiases would preserve the unclear names and leave the fields unexplained. Exposing the RealCall constructor argument as a Call stays as it is, only with clear types.

Nothing in the logic changes. hasNextRoute still checks nextProxyIndex against proxies.size and whether postponedRoutes is non-empty, and RouteGroup still wraps an ArrayList. What I still need to check is every caller that constructs RouteSelector or reads routes, postponedRoutes or call. That probably includes ProxySelection, which receives this selector, the address proxy and the url, so its parameter types must line up. A test should construct a RouteSelector with a real Address and confirm three things: proxies are built once, hasNextRoute is true while untried proxies remain, and it turns false once they are used up and no routes are postponed.